The click handler for list items uses local names that say nothing about what they hold. In the favourites branch the cast adapter is just `adapter`, which shadows the field of the same name. In the main-list branch the adapter and intent are `adapter3` and `intent2`. This makes it hard to tell which adapter's context and list are being used. I would like the locals renamed so that each name says what it is. The behaviour must not change at all: same extras, same flags, same shared list, same preference write.

`onClick` switches on `type`. For case 0 it casts `this.adapter` to `FavouritesAdapter` and stores it in a local also called `adapter`. That local shadows the field, and the code only keeps working because the cast reads `this.adapter` explicitly. The default branch casts to `NamesAdapter` into `adapter3` and builds `intent2`. Neither numeric suffix has a meaning I can find. Both branches use the same pattern: they reset `idfromsharedpref` to -1, put `position` and `qid` in the intent, hand a list to `TypedHolder.obtainSharedInstance().secondary`, and start `DetailedViewActivity`. The favourites branch also adds `FLAG_ACTIVITY_NEW_TASK` and `fromFavourites`. The opaque names hide which list goes where: `items` for favourites, `filteredItems` for the main list.

I'll name the locals after their role: `favouritesAdapter`, `namesAdapter` and `detailIntent`. I considered keeping `intent` in both branches. Both `case 0` and `default` sit in one switch block, though, so a second `intent` declaration would clash. That is probably why the numeric suffix appeared in the first place. A distinct descriptive name avoids the clash. Braces per case would also work, but they would change the block structure for no real gain. I'll leave `pref` and `editor` as they are, because they already read clearly.

This is a pure rename inside one method. Nothing outside it refers to these locals. The order of statements has to stay exactly the same, especially setting `secondary` before `startActivity`, because the existing comment says position indexes into that list. I need to check that I replace every use, so that no stale `adapter` reference silently falls back to the field. In the favourites branch that field is the uncast type, and a missed `.context` or `.items` would fail to compile or behave differently. Similar renames are happening in the alarm receiver, swipe callback and spinner adapter, so the naming style should match theirs.

A test can stay behavioural. Clicking an item with type 0 should start `DetailedViewActivity` with `fromFavourites` true, the new-task flag set, and `secondary` equal to the favourites list. Clicking a main-list item should share `filteredItems`. In both cases the extras should carry the clicked `position` and the item's `id`, and `idfromsharedpref` should read -1.